Every activity implements ResultCallback.onResult, but each names the three parameters differently: results/action, resultMap/judgeMethod, item/judgemethod, responseData/actionId, typeName and so on. That makes the callbacks harder to read side by side and to compare. They should all use one consistent naming, with no change in behaviour.

In RegisterActivity, onResult takes results, action and state. It checks action against "HOUSE-REGISTER", "HOUSE-YANCODE" and "HOUSE-REGISTCONTRACT", then passes results and state to MessageDispatcher with the message ids that are already there. The logic is fine. What bothers me is that the other activities name the same parameters resultMap/judgeMethod, item/judgemethod, responseData/actionId, responseData/typeName or map/judgeMethod. I am settling on result, method and state everywhere, since these read plainly and state is already the common name for the third parameter. Renaming parameters inside an override does not touch the interface signature or any callers, so it is a purely local change.

In this file I only rename the parameters and their uses in the three branches. The action strings, the prepare what-values (1, 2, 1), the success codes (1001, 1002, 1003) and the send arguments all stay exactly as they are. The same rename then goes through RegisterManagerActivity, LoginActivity, PublicsActivity, ForgetPasswordActivity and the other callback implementers. Nothing observable changes, so the existing handler behaviour is what a test should keep confirming. Compiling the project is the main check.